The hand-maintained GraphQL adapters don't line up with the operation classes they serialize. The update-last-watch-time adapter still refers to a data type and a polymorphic result type whose names the rest of the codebase no longer uses. The other operations use the conventional `Data` root and a result class named after the field, so this mismatch probably keeps the module from compiling. The adapter should read and write the mutation's `Data` root and its `updateLastWatchTime` field type, with the same JSON behavior as today.

Right now `UpdateLastWatchTimeAdapter` is typed as `Adapter<UpdateLastWatchTimeMutation.UpdateLastWatchTimeData>`. It builds that class from a nullable `UpdateLastWatchTimeMutation.UpdateLastWatchTimeResult`. The operation classes are moving to the standard shape, where each has a nested `Data` root, as `GetRawCdnUrlQuery.Data`, `GetLoomsQuery.Data` and `DeleteCommentMutation.Data` do. The polymorphic result type also takes the field's name, `UpdateLastWatchTime`. `UpdateWatchTimeResultAdapter` now produces `UpdateLastWatchTimeMutation.UpdateLastWatchTime`, so this adapter's local variable and return type must follow.

The fix is a rename at the type level only. I'm keeping the generic parameter, the `fromJson` return type, the `toJson` value type, the constructor call and the KDoc reference consistent. I'm not adding aliases or a wrapper. The surrounding adapters drop the old names outright, and keeping two names for one class would only hide drift. `RESPONSE_NAMES` stays `listOf("updateLastWatchTime")`, and the `toJson` key is unchanged. Per the existing comment, the nullable wrapper chain stays outermost so a JSON null yields null without buffering. An absent field still produces a `Data` with a null `updateLastWatchTime` rather than an error. That behavior has to survive the rename.

I still need to check that the mutation's own `adapter()` points at this object with `obj()`, and that nothing else references the old type names. A test should round-trip three payloads: a payload whose typename matches the success branch, one that matches the error branch, and one where the field is explicitly null. A fourth case should drop the key entirely and assert that `Data.updateLastWatchTime` is null without an exception.